The Cantonese talk video play screen no longer builds. The activity now declares its recording check and small-screen check as ordinary functions, but this UI case still reads them as properties. The screen should keep behaving exactly as before: touches intercepted only while recording, video resuming only when not user-paused and not recording, and small-screen margins applied.

This class reads `activity.isRecording` in two places: the touch callback, which returns it after pausing audio, and `playIfNotRecording`, which resumes the video only if it is not paused by the user and not recording. It also reads `activity.isSmallScreen` in two places: once to choose a 0 or 8dp top margin for the video, and once to choose a 4dp or 14dp top margin for the subtitle. Those reads only compile while the activity offers a getter that Kotlin can expose as a property. With `isRecording()` and `isSmallScreen()` now declared as functions on the activity, the property syntax no longer resolves.

The smallest fix is to call the functions at each of these four sites. The logic around them stays as it is, including the early `return true` when `vodData.isPlayUserAudioCache` is set. Renaming the activity members back to property form is another option, but it would affect the other callers that now use function syntax. Related classes are also making some members public, so other call sites probably need a look to confirm they match. A test should check that touches are intercepted only while recording, that `playIfNotRecording` does not resume during a recording, and that the small-screen margins are unchanged.